The progress seek bar's touch callbacks send bare numeric message codes, 4104 and 4105, to the activity's play handler. Nothing in the code explains what these numbers mean, and they can silently drift from what the handler expects. Each message should be identified by a readable, shared name.

Right now onStartTrackingTouch posts message 4104 to activity.playHandler. onStopTrackingTouch posts 4105 and sets msg.obj to the autoboxed progress. The handler side has to agree on these literals, and other senders use more of them: 263, 264, 4097, 4102, 4103, 4114 and 4115. Anyone reading the code has to map those numbers back to meanings, and one mistyped number would dispatch the wrong action without any error.

I'm giving each code a named constant on PlayHandler, so the values are defined once next to the handler that interprets them. That beats local constants in each sender. The integer values must stay exactly the same, so handler dispatch is unaffected. Only the code and the comment that names it change. The msg.obj payload stays as it is. The other senders, such as the fragment, the timer task, the definition picker, the activity, the listener and the background controller, switch over together and need the PlayHandler import where it's missing.

A test should check that each constant equals its old literal, and that a seek still delivers the progress value with the stop-tracking message.